The Excel export command hardcodes several layout numbers: the default header row, the default first data row, and the width and height of the comment boxes attached to attribute cells. The import side and other parts of the webapp hardcode similar defaults. These bare literals are hard to read and can drift apart. Every default should be named and kept in one place, with export behaviour left the same.

In AbstractExcelExportCommand, the header-row lookup falls back to 0 and the start-row lookup falls back to 1 when nothing more specific is found. The cell-comment anchor spans columnIndex to columnIndex + 3 and rowIndex to rowIndex + 4. The import command already has a DEFAULT_START_ROW_INDEX, and it is about to return that name instead of a literal 1. If the export side keeps its own bare 1, the two sides can drift apart without anyone noticing. So I'm routing these values through ExportExcelDataConstants, using DEFAULT_HEADER_ROW_INDEX, DEFAULT_START_ROW_INDEX, COMMENT_CELL_COLUMN_SIZE and COMMENT_CELL_ROW_SIZE.

The constant values must stay 0, 1, 3 and 4, or exported workbooks change. The comment above the anchor code talks about a box some columns wide and 4 rows tall, so it should stay consistent with the constants. I still need to check that import's DEFAULT_START_ROW_INDEX resolves to the same value. A test should export a sheet with column descriptions and assert the comment anchor's col2/row2 offsets and the fallback header and start rows.